The notification colour test for pro users clears the settings cache by hand after writing the medium and low thresholds to shared preferences. The test should exercise the updater the way the app does, with no extra cache-clearing step and no dependency on that settings class.

Right now proUsesOrangeBelowMediumAndRedAtOrBelowLow makes the app pro, writes med_level 59 and low_level 53 into BatteryLeftPrefs, then calls SettingsData.reset() before setting up the BatteryDataFF scale and status. That reset is the only reason the test imports SettingsData. My guess is that it is redundant: the thresholds are probably read straight from shared preferences when the notification is built, or the cache is already cleared in the @Before setup or in TestSupport.makePro. I still need to confirm which one holds before I drop it, because if a stale cache survives between tests, this test could pass or fail depending on the order the tests run in.

I'll remove the call and the unused import rather than move the reset somewhere else. If the test still needs a reset to pass, that means the production code is caching the settings wrongly, and hiding it in the test would mask the problem. The test should keep pinning down the colour rule that its name and thresholds describe: orange below the medium level, red at or below the low level.